Several files still refer to local runtime wrapper types, such as a loop-state enum and an observable value. The actual Compose runtime uses its own types for these, so the casts and state updates can disagree with what the runtime hands back. The code should use the real Compose runtime types throughout, so state reads, casts and shutdown signalling line up with the library.

In SwitchLambda, the list-item branch casts this.second to runtime.ObservableValue before passing it to ListItemContent. The shutdown branch records loop.closeCause, which is set even when cause is null, and then calls loop.state.updateState(null, LoopState.ShutDown). Related code in other files already moves to androidx.compose.runtime.MutableState, State and Recomposer.State. One example is the frame-clock awaiter check, which compares against Recomposer.State.ShuttingDown. Keeping a separate LoopState here would write a different enum into the same state holder that those readers cast to Recomposer.State, which probably fails or misbehaves at runtime. So I use Recomposer.State.ShutDown and cast to MutableState, and drop the imports for LoopState and ObservableValue.

I could keep thin adapters instead, but a parallel type would still reach the shared state flow. ListItemContent's constructor probably needs to accept MutableState, and that still needs a check. A test should drive a shutdown and assert that the state holder ends at Recomposer.State.ShutDown, including when the cause is null. A second test should check that the list item content receives the same MutableState instance.